The time zone setting is stored as bare numbers 1 to 4. These values are scattered across the checkbox listener, the radio listener and the activity's setup code, and nothing says what each number means. A maintainer has to work out from comments which number is "off", "mail and schedule", "mail only" and "schedule only". The codes should be named once and used everywhere, so the shared mapping stays consistent and readable.

At present, TimeZoneToggleListener writes 2 into mTimeZoneTypeNew when the checkbox is turned on and 1 when it is turned off. TimeZoneRadioListener writes 2, 3 or 4 depending on the checked radio id. AppSetting2Activity reverses this with a switch over 1–4 and a "2 <= mTimeZoneTypeNew" test that decides whether the checkbox is checked. All three sites have to agree, and only comments hold them together. I'll put named int constants on AppSettingActivity, the base class, since it is the common ancestor the listeners already reference through `activity`: TimeZoneTypeNone, TimeZoneTypeMailAndSchedule, TimeZoneTypeMail and TimeZoneTypeSchedule.

They have to be compile-time constants with the same values (1, 2, 3, 4), so they can serve as switch case labels. Because the values are unchanged, the ordering comparison keeps working. Keeping plain ints rather than an enum avoids touching how mTimeZoneTypeNew is stored or persisted, which probably relies on the integer value. Both listeners need the import.

Behaviour must stay identical. Turning the checkbox off still stores 1. Unknown radio ids still leave the type unchanged. Values outside 3 and 4 still map to the mail-and-schedule button.

A test should check that toggling and each radio choice yield 1, 2, 3 or 4 exactly as before. It should also check that the screen setup restores the same checkbox state and radio selection for each value.